On the move-car request screen, opening the car colour list and then letting the activity be recreated (for example by rotation or a configuration change) leaves a broken list on screen. The restored dialog has no colour items and no way to report a choice back, so tapping it does nothing useful. The list should close when the screen is recreated. Opening it again on the new screen should work normally and set the chosen colour.

The list dialog in DialogFragmentHelper keeps its `items` array and its `IDialogResultListener<Integer>` listener as plain fields. Those fields are set when the dialog is first shown. When the activity is recreated, the fragment manager restores the dialog fragment through its empty constructor, so both fields come back null. The restored dialog then has nothing to show and nowhere to send a pick. Saving the items in arguments would cover the strings, but not the listener: it is a callback into the old activity and cannot be kept across recreation. The simplest honest behaviour is to have the restored fragment close itself. In `onCreate`, a non-null `savedInstanceState` tells me this is a restore and not a fresh show, so I call `dismiss()` there, and the user can tap the field again on the new screen.

The test in ServiceRequestTest should pin down two things. First, it builds MoveCarServiceActivity with an ActivityController and clicks `car_type` so the dialog shows. It then recreates the activity and asserts that the latest dialog is no longer showing. Second, on the new activity it clicks `car_type` again and performs an item click at position 1 on the AlertDialog's list view. It asserts that the SuperTextView's right string becomes 黄色, which shows the fresh dialog is wired to the new screen. The controller is paused, stopped and destroyed in a finally block so nothing leaks into other tests.